In the Wi-Fi list screen's row adapter, the row title's text size is set with a bare literal 0 as the unit argument. A comment explains that it means pixels, but readers must know the platform's unit codes to trust it. The call should say plainly which unit it uses. Rendered behaviour must not change.

The adapter sets `sqView.title`'s text size from `getResources().getDimension(R.dimen.text_row_size)`. `getDimension` already returns a pixel value, so the unit must be pixels and not scaled again. The code passes 0 as the unit. That is the value of pixel units, so the size is correct today. But the meaning lives only in the nearby comment, and anyone editing this line without the comment would likely guess sp or dp.

The clearest fix is to pass the named framework constant `TypedValue.COMPLEX_UNIT_PX`, which has the same value, and import `android.util.TypedValue`. Another option would be `getDimensionPixelSize` with the one-argument `setTextSize`, but that call treats the number as sp. It would scale the text twice and rounds to an integer, so I'm not taking it. The comment can stay, since it still explains why pixels are right. Nothing else needs to change, and text size should come out the same, including under the user's font scale setting.